The prefix mapper no longer builds against the core models. AddPrefix and DocumentPrefix now live in a serial-number prefix package, and AddPrefix has no synthetic defaults constructor. The mapper needs updating so prefix responses map to domain objects again, with the first two fields populated explicitly.

Right now toDomain for AddPrefixData calls the Kotlin-style synthetic constructor of AddPrefix. It passes null for the first two fields, then a mask of 3 and a trailing null so those two take their declared defaults. The model has moved to swipe.core.models.document.serialnumber.prefix and probably lost its default values, so that constructor no longer exists. The imports for AddPrefix and DocumentPrefix also point at the old packages. Other mappers, such as the address, product and company details ones, are being moved off the defaults constructor in the same way.

I will update both imports and call the full constructor directly. The first argument stays null and the second is Boolean.FALSE, which I take to be the old default for that flag. That is worth confirming against the model. companyId, documentType, id, isDefault, isDelete and prefix pass through unchanged. A test should map a sample AddPrefixData and check that the second field is false, the first is null, and the remaining fields match the input.